On the clap screen, the button should go back to Start once a clap is detected. On Android versions before O it stays stuck showing the running state, because the screen never hears the service's clap. The same happens when the screen is reopened while the service is already running. The screen should follow the service's clap on every Android version. A closed screen should not be kept around by the long-lived service.

Right now ClapActivity registers itself as ClapService.clapListener in only one place: the O-and-later branch of the start path, next to startForegroundService. On older versions the else branch never sets the listener, so onClapped is never called on this screen. The same gap appears when the user leaves and comes back while the service is still running. onCreate only checks isMyServiceRunning and calls serviceStart() or serviceStop(). It never re-registers, so the new activity instance is not the listener. The fix is to set clapListener = this in onCreate, before the running check, so every instance on every version is hooked up. I keep the existing assignment in the O branch, which does no harm, and only update its comment.

clapListener is a static field on the service, so it now holds whatever activity last registered. Since the service outlives the screen, I add onDestroy that clears the field. It does this only when the field still points to this instance (===). That way a newer instance that registered first keeps its registration. A test should check that a clap resets the button on a pre-O device, and after reopening the screen with the service running. It should also check that destroying an old instance does not unhook a newer one.